The String overloads of the dialog builder's text setters (title, message, cancel button, confirm button) name their parameter `str`. Their neighbouring resource-based overloads already use names like `text` and `title`. In an IDE, parameter hints and signatures read as the vague `str`, and the Javadoc for the cancel button and message setters describes null and empty handling in terms of `str`. Please give these String parameters a clear, consistent name and update the Javadoc to match. Behaviour and the public method names must stay exactly as they are, so no caller has to change.

The dialog has several String-taking setters: `setCacelButton(String)` and its listener variant, the `setConfimButton` overloads taking a String with an optional color and listener, `setMessage(String)` and `setTitle(String)`. All of them call their parameter `str`. Next to them, the resource-based `setConfimButton` overload already calls its parameter `text` and passes it through `UIWidgetTextResourceProvider.getInstance().getText(text)`. The result is that the same concept has two names in one class, and IDE hints show the less descriptive one on the overloads people call most.

The Javadoc also depends on the name. On `setCacelButton` it says the button row is shown even when the argument is null, and that a null argument leaves the cancel button as it was instead of hiding it. On `setMessage` it says an empty or null argument hides the message line. Both comments refer to the argument as `str`, so any rename has to update that wording in the same pass or the docs will name a parameter that no longer exists.

I'm choosing `text` because the int overloads already use it, and because each of these methods ends up calling `setText` on a view (`mCancelBtn`, `mConfimBtn`, `mMsgView`, `mTitleView`). I considered `title` and `message` for `setTitle` and `setMessage`. The int `setTitle` overload does use `title`. But one name across every String setter keeps the delegating overloads uniform: `setConfimButton(String, OnBLDialogBtnListener)` forwards to the three-argument form, which forwards to the two-argument one. I'm also leaving the misspelled method names `setCacelButton` and `setConfimButton` alone. Renaming them would break every call site, and this change is meant to be invisible to callers.

Java parameter names are not part of the call-site contract, so existing callers compile unchanged. Kotlin callers can't use named arguments against Java methods either, so they aren't affected. The rename has to reach every use inside each body: the null check, `setText`, the `TextUtils.isEmpty` checks in `setMessage` and `setTitle`, and the forwarding calls in the listener overloads. A missed reference would simply fail to compile, because `str` would no longer resolve. The logic itself doesn't change. The button row is still made visible before the null check, a null text in the cancel setter still leaves the cancel button as it was, and a null or empty message or title still sets the view to `GONE`. No other file should need edits.

There are no real edge cases beyond ordering inside the bodies. I'll keep every statement where it is, so that `mLyDialogBtn.setVisibility(View.VISIBLE)` still runs before the null check and `mBodyView` is still hidden first in `setMessage`.

Because nothing changes at runtime, a test mainly guards against regressions in the documented contract. It should check that calling the cancel setter with null still makes the button row visible without hiding a previously visible cancel button. It should check that `setMessage` with null or an empty string hides the message view and the body view, and that `setTitle` with an empty string hides the title. It should also check that the listener overloads still store their listener after applying the text. Those tests would catch a broken forwarding call if the rename went wrong anywhere.